In MainActivity's onCreate, the menu ListView is held in a local variable called mysqldb, even though it has nothing to do with a database. The name misleads readers. It should be renamed to say what it is, and the same fix is wanted in the other activities.

In onCreate, MainActivity looks up R.id.list, casts it to ListView and stores it in a local named mysqldb. It then sets an ArrayAdapter over lv_arr, clears the cache color hint with setCacheColorHint(0), and attaches a MenuItemClickListener. The name reads like a database handle, and someone skimming the code could look for SQL work that isn't there. The variable is only used inside onCreate, so renaming it to listView touches just the declaration and its three uses. Nothing else refers to it and behavior stays the same. detalles uses the same pattern with R.id.list1, so I'll rename it there too to keep them matching.

I'll keep the literal 0 passed to setCacheColorHint, because it is a color value and not a magic constant that needs a name. This is a rename with no logic change, so no new test is needed. It only has to compile and the list should behave the same: adapter set, cache hint cleared, clicks handled by MenuItemClickListener. The ordering around the ad loading between the adapter and listener setup stays as it is.